Events that span several days and events meant for one department are not handled properly. An event that started yesterday and runs through today should count as today's event on each of its days and appear under Today. Today it is only checked as an upcoming, company-wide event starting tomorrow. An event created for a single department should reach only that department's employees. Someone in another department, such as Sami in Operations, should still see the company's other events but not this one. The createEvent job should cover both cases, because audience and ongoing events are what users notice first.

The createEvent job currently creates "Family day" with a start day tomorrow and an end day 299 days after that, and picks "Everyone" as the audience. Among its checks are these three. The stored event has no departments, or an empty list. The row sits in upcoming_recyclerView. The upcoming days are in sorted order. That proves the create flow and the J108 "from tomorrow on" rule for upcoming events. It says nothing about two behaviours I care about. One is an event that is already under way, which should be today's on every day it covers. The other is an event whose audience is one department, which should stay hidden from everyone else.

I want the same job to pin both, so I move the dates. The start day becomes yesterday and the end day becomes day.plusDays(1), which is today. That is the tightest range where only "any of its days is today" puts the row in todayEvents_recyclerView. A rule that keys on the start date alone would miss it. The startDate assertion still compares against day, so it now expects yesterday.

For the audience, I choose "Department" in the audience field, open selectedAudience_linearLayout, and pick "Human Resources", which is Omar's department. The department list probably loads asynchronously. I therefore wrap the opening steps in openUntilOffered so they retry until "Human Resources" is offered, rather than clicking blindly. The stored record should then carry departments as exactly ["1"]. I compare the serialized JSON string, so the id's type (string) and the list's size are both fixed. I still need to confirm that 1 is Human Resources' id in the seeded data.

The visibility half runs as another user. I use RequestJobs(d).switchTo(RequestJobs.EMPLOYEE) to become Sami, open the hub, then open Events. I wait until "Team breakfast" and "Town hall" are on screen, and only then assert that "Family day" is absent. Waiting for known company events first avoids a false pass on a screen that simply has not loaded. This probably depends on the events endpoint or the list filtering by the viewer's department. Creating the event with a department may also need app-side work: the audience choice has to send the department ids, and the Today section has to treat any of an event's days as today. Both need a look outside this test.

The existing check that upcoming days are sorted stays. It still guards ordering among birthdays and anniversaries, even though Family day no longer lands there. The doc comment has to describe the new scenario so the J109 description matches what the job really exercises.